A ball near a pocket gets pulled toward the pocket too strongly whenever a frame re-steps it after a contact, because the pull is applied on every re-step. When the ball does drop, it drops from where its step began rather than from the pocket mouth. The pull should apply once per frame, and the ball should fall from the mouth.

In step, when the ball is near the inner track and flags lacks 0x2, the normalized diff toward innerTrack[nearestIndex] is added to displacement. step sets updated to true, and it is probably called again within the same frame after a contact is resolved. Each of those calls adds diff again, so a ball that touches something near a pocket gets pulled in several times over. I want to capture whether this is the first step of the frame by reading !updated before setting it, and then require that for the pull. I keep it to a local flag rather than clearing updated somewhere new, so the per-frame reset of updated probably still needs a check.

Separately, in the branch that queues event 2 and sets flags to 0x2, position is left where the step began. I set position to predictedPosition there so the drop starts at the mouth. A test should show that a ball re-stepped after a contact in the same frame receives the pocket pull only once. It should also show that when a ball is captured, its position equals predictedPosition at that moment.